Some popup subclasses keep their PopupWindow in a field named popupWindow instead of w. For those popups, the shared base class's isShow() and dismiss() do nothing useful: it never reports them as showing and never closes them. Both methods should work no matter which field a subclass uses.

BasePopup keeps a single protected PopupWindow w. isShow() only checks w != null && w.isShowing(), and dismiss() only calls w.dismiss() inside a try/catch. Some subclasses probably build their window into a field called popupWindow. For those, isShow() always returns false and dismiss() leaves the window on screen. Renaming the field in every such subclass would also work, but it touches many files I'd rather not churn. I prefer to declare popupWindow next to w in the base class and have both methods check both fields. I also update the class comment to mention the second name.

isShow() should return true if either window is showing. dismiss() should close whichever windows are non-null, inside the existing try/catch. A subclass that used to declare its own popupWindow would shadow the base field, so those subclasses still need a look to drop the duplicate declaration. A test should confirm that a popup using only popupWindow reports isShow() while it is open and closes on dismiss(). It should also confirm that popups using w still behave as before.